When the device loses its network while the app is in the foreground, listeners of the connectivity repository are never told, so the app keeps believing it is online. The listener set is also a plain set that breaks if a listener subscribes or unsubscribes from inside a callback or from another thread. Report network loss to listeners, and make listener registration robust during notification.

Right now the NetworkCallback in ConnectivityRepositoryImpl reports "unavailable" only through onUnavailable. That fires when a request cannot be satisfied, not when an already available network goes away. So a network that drops later never reaches notifyNetworkState(false). I'll override onLost as well, call super first, and forward false the same way onUnavailable does. One edge case: if the device is switching between networks, onLost for the old one may arrive while another network is still up. In that case a brief false may be reported before the next availability callback. That's worth checking against the existing availability path.

The listeners field is a mutableSetOf, and the KDoc on notifyNetworkState admits the loop iterates the live set. A listener that adds or removes itself mid-callback, or any other thread touching the set, can break the iteration with a concurrent modification. I'll use CopyOnWriteArraySet. Listeners are few and change rarely, so copy-on-write costs little. It also saves wrapping every access in synchronized. Iteration then runs over a snapshot, and I'll update the KDoc to say so. Tests should pin down that onLost notifies listeners with false, and that a listener removing itself during notification neither throws nor skips the other listeners.